The image size detector misreports or crashes on some inputs. OS/2 bitmaps (the 12-byte info header variant) get the wrong width and height, because their 16-bit fields are little-endian like the rest of BMP. Short or truncated files can also make the PICT, Cineon/raw and JPEG checks read past the end of the data instead of failing cleanly. I want OS/2 bitmaps measured correctly, for example a 4×3 image reporting 4 and 3. Truncated JPEGs and too-small candidate files should be rejected or reported as end-of-data, never read out of range.

In the OS/2 branch of the BMP code, biWidth and biHeight are built as (b1 << 8) + (b2 << 0), then cast to short to keep the sign. The shift puts the first byte high, which is big-endian, but the BMP format is little-endian throughout. A width of 4 stored as 04 00 comes out as 1024. The fix is to swap the shifts so b2 is the high byte. The short cast stays, so negative heights (top-down bitmaps) still keep their sign.

The other problems are bounds. isPict checks size < 523 but reads up to index 523, so it needs at least 524 bytes. The 0x00 0x11 branch also reads indices 524 and 525, so that branch alone also needs size >= 526. I would rather put that condition on the branch than raise the overall minimum, so the other PICT branch still accepts 524-byte inputs. isCineonOrRaw guards with size < 4 but probably inspects bytes past the first four, so I'll raise the floor to 16. That part is worth confirming against the offsets it actually reads.

The JPEG marker scan is the worst case. Both inner loops that skip to and over 0xFF call data.get(pos++) with no bound. The SOF branch reads at pos + 3 and pos + 4, and probably a little further, up to pos + 6. The segment-length branch reads pos and pos + 1, and the jump to pos + chunkLen reads newPos unchecked. Each of these needs a guard. Returning early from the middle of the loop would be easy to misread, so I'll throw EOFException, which the BMP path already uses for truncation. Callers therefore already deal with it, though the JPEG caller's handling still needs a look.

For tests, the main pin is an OS/2 bitmap with width 4 and height 3 in the little-endian fields, measured through ImageSizeProbe, asserting 4 and 3. It would also help to cover a JPEG cut off mid-segment, and a 524- or 525-byte buffer with 0x00 0x11 at the PICT signature position. The JPEG case should raise EOFException rather than an index error, and the PICT case should simply not match.